In the CMB e-CNY bank integration, the payment pretreatment step picks which payment implementation handles each transfer. It does not record which implementation should be used to query that payment's status afterwards. Individual wallet payments and salary disbursements need a different status query from enterprise wallet transfers, withdrawals and recharges. Without this information, status checks can go to the wrong query logic or find nothing to run. Each routed payment type should carry the status query that matches it.

In PretreatmentImpl, the routing branches set only the payment implementation on BusiImplInfo. There are five cases. An individual e-wallet payment and the salary-disbursement case (isPay_for_salary) both use the salary PaymentImpl. The enterprise wallet case uses the ete PaymentImpl. The "withdrawal" and "recharge" sub-business types each use their own PaymentImpl. Nothing in these branches sets a query implementation. Any later status query therefore has to guess, or it probably falls back on a default that doesn't fit these flows.

My fix is to set the query implementation next to the payment implementation in each branch, using setQueryImplName. The individual-payment and salary branches get the salary QueryIndividualPaymentImpl, because they share the salary submission path. The enterprise wallet, withdrawal and recharge branches all get the shared ecny PaymentQueryImpl. The alternative is to work out the query class later from the payment impl name. Setting it here is clearer, because this is the one place that already knows the sub-type and picks the submitter. The query choice then can't drift away from the submit choice. The final else branch throws, and I leave it alone, since no query class is needed there.

I still need to confirm that both query classes exist and follow whatever query interface BusiImplInfo expects. I also need to check that the consumer of the query impl name actually reads it. A test should run each of the five routing branches and assert the pair of names that comes out, especially that salary and individual payments map to QueryIndividualPaymentImpl. It should also assert that an unsupported type still throws.